When the owner of a topic room taps the edit icon at the end of the room's topic, the topic editor opens. If he closes it with the back key, the chat input stops working: tapping the chat entry later does not give him a usable input box, even after he moves on to another room. Back should close the topic editor and leave nothing behind, so that the chat input opens and accepts text as usual. A regression test should cover the whole path: open the editor from its icon, close it with back, enter another room, then type.

The topic is drawn in tv_topic as the topic text followed by an inline edit icon. The screen reads as "聊聊电影icon编辑", so the icon is probably a span over an "icon" placeholder. Tapping it opens an editor whose field is et_input_topic. Closing the editor with its own buttons seems fine. Closing it with back is what breaks the chat input afterwards. My guess is that the editor sets some shared input or keyboard state when it opens and only clears it on its explicit close path, so a back dismissal leaves that state set. Later requests to open the chat input are then refused. Because the failure carries over into the next room, the stale state probably lives in something longer-lived than the fragment. I still need to find exactly where it is kept.

The fix belongs wherever the editor is dismissed for any reason, not in one button's handler, so that back, outside taps and buttons all reset the same state. Patching only the back-key handler would leave the other dismissal routes open to the same leak.

The test has to reach the editor the way a finger does. Calling the click handler directly could skip the span-click route that users actually hit. I'll find the character offset of "icon" in the TextView's layout and take the midpoint of its horizontal extent on the first line, adding the view's screen location and total padding. Then I divide by density, on the assumption that the driver's coordinate tap takes dp. I'll wait for the texts to contain "聊聊电影icon编辑" before tapping, so the layout is ready.

Timing matters in the test. Joining a room within 800 ms of the previous join counts as a double tap, so I wait a second before following the link to room 10001 and wait until InRoom reports the user is in it. Then I wait again, tap tvChat, and give the input 600 ms to appear.

The test should pin down two things. After back, et_input_topic is gone. In the next room, typing "晚上好" into et_chat actually lands, which I check by reading the field's text rather than just checking that the view exists. InRoom has to be imported for the link and the room check.